The payment code in IcityPayUtil, and in PayBo as well, passes a bare 0 as the duration argument to CommonUtils.showToast. Nobody reading these calls can tell what the number means without looking up Android's toast constants. The calls should state plainly that they show a short toast. Users should see no difference: the same messages, shown for the same length of time.

Right now every CommonUtils.showToast call in IcityPayUtil ends with a literal 0. This covers the handler branches for case 1 (orderData.getRspDesc()) and case 2 (the server/network error text), the resp.getDesc() message when the order response does not succeed, and the "获取订单失败" message in onNetWorkError. The literal probably gets passed through to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the reader can't see that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, nothing changes at runtime.

I could also add a showShortToast helper to CommonUtils, or give it an overload without the duration argument. That would touch a shared utility and every caller that uses it. Naming the platform constant at the call sites keeps the change local and matches how Android code usually reads. PayBo has the same pattern in its product-null and default-pay-type messages, so I'll fix those too, and the payment package will then be consistent. It is still worth checking that showToast really forwards the value to Toast and does not read it some other way. A test adds little here. The most it could check is that these paths still show their messages with the short duration.